Opening a new Log Trigger popup while one is already open only hides the old window. Its refresh timer keeps running and the window is never released. Closing a stale window can also clear tracking of the newer one. Opening a replacement should fully retire the previous popup.

Right now closeAll() just calls setVisible(false) on the tracked logTrigger and nulls the static reference. The hidden window stays alive, and its timer keeps firing on a window nobody can see. The window-closed listener also sets logTrigger to null without checking which window it belongs to. When an old instance is eventually closed or disposed, it can wipe out the reference to the new popup. After that, a later closeAll() would miss the live window. I'd rather dispose the old window than merely hide it, so its resources go away, and I'll stop its timer explicitly first instead of relying on listener timing.

Because dispose probably triggers the closed handler, that handler must only clear logTrigger when it still points to this instance, guarded by comparing against PopupLogTrigger.this. An edge case is the handler calling timer.stop() on a timer that has already been nulled. I still need to check that ordering. A test should open two popups in a row and confirm that the first is disposed, its timer has stopped, and logTrigger refers to the second.